In the Simplified Chinese resource bundle, the message about text appearing outside the policy delimiters is filed under the same key as the missing-policy-name message. Because of this clash, one of the two messages is lost or wrong. Both messages need to resolve correctly.

The contents array in WanmanResourceBundle_zh_CN lists "POLICYNAME_ERROR" twice. The first entry says the policy name is missing. The second says text ({0}) is outside the delimiters. ListResourceBundle builds its lookup table from these pairs, so a duplicate key means one entry replaces the other. Probably the later one wins. Then a lookup of POLICYNAME_ERROR returns the wrong Chinese text, and a lookup of the key the code actually uses for out-of-delimiter text finds nothing in this locale. This is almost certainly a copy-paste slip from the line above.

The fix is to give the second entry its own key, OUTSIDE_DELIM_ERROR, and leave the text and its {0} placeholder as they are. I still need to check that this exact key name is what the base bundle and the calling code use, so that lookups match. A useful test loads the zh_CN bundle and checks two things: POLICYNAME_ERROR returns the missing-name text, and OUTSIDE_DELIM_ERROR formats its argument.